The Google Tasks import screens still call shared UI helpers at locations and signatures that no longer match the rest of the app, which has moved to new names. These include the compact-height check, the secondary button, the scaffold, the animated method panel, the progress indicator, the inset lookups and the remembered result and toggle callbacks. The screens need to build again against the current helpers and behave exactly as before: the same layout on compact and regular heights, the same insets, buttons, animations and sign-in and file-picking results. That keeps the import flow usable.

Today, GoogleTasksImportScreensKt reaches shared pieces through holders that no longer fit the rest of the project. Three column layouts choose between top and center alignment with ShapeTokens.isCompactHeight. Secondary buttons go through ScopeKt.secondaryButton and the scaffold through ScaffoldKt.scaffold. The method panel animates through DefaultsHolder.animatedContent. The loading indicator calls PaddingKt.circularProgressIndicator with a long positional argument list. The bottom panel reads navigation-bar padding from a custom ComposerSetKt.currentInsets local. The other files moving in the same pass also drop their unclear holder names for descriptive ones, so this file has to follow or it falls out of step.

Most of the fix is retargeting calls with their arguments unchanged. The compact-height check moves to WindowSizeChecks, and its result still picks Arrangement top or center. Every secondary button goes to ImportButtons.secondaryButton with the same callbacks, modifiers and flags. The scaffold goes to Scaffolds.Scaffold with the same top-bar lambda. For the method panel I use the framework's AnimatedContentKt.AnimatedContent directly instead of a wrapper. It gets the same target, modifier, transition, label and content lambda. The rememberComposableLambda result needs a cast to Function4 because that is the parameter type AnimatedContent expects.

For insets I want one path. systemBarsPadding already goes through WindowInsets.Companion, getSystemBars and asPaddingValues, so the navigation bottom should use getNavigationBars the same way. I take its bottom value through PaddingForwarders.bottomPadding rather than keep the separate custom insets local, so both readings come from the same framework source. The old code held a WeakHashMap from ScopeKt2. I replace it with a reference to WindowInsetsHolder.Companion. Its use is unclear and probably amounts to touching the holder before the inset lookups, so I keep it as an untyped local and do not add any behavior around it.

The progress indicator is the one call whose signature really changes. ScreenForwardersJ1.circularIndicator takes the modifier, the theme's primary color, the composer and a changed mask of 0, in that order. The old positional 6 and 4 and the trailing null go away. I need to check that the forwarder applies the same stroke and defaults the old call did, so the 64-dp spinner looks the same.

The remembered callbacks need the most care. Sign-in and file results were both a ViewModelResultCallback told apart by a byte, 0 for sign-in and 1 for file. In the new class, PickedUriHandler, sign-in becomes discriminator 2 and the file picker becomes 0. The numbers are not carried over. They have to match whichever branch in PickedUriHandler hands the result to the right view-model method, and I still need to check that against its switch. Getting them swapped would send a picked file into the sign-in handler. The expand toggle likewise becomes ChipToggleCallback, keeping discriminator 8 and its remember key on fullDirty.

A test should pin down a few things. The sign-in result and the picked-file result each reach the correct view-model handler. The panel chevron still flips between 0 and 180 degrees with the expanded state. Compact heights give a scrollable top-aligned column, and other heights give a centered one. The bottom panel's padding should match the real navigation-bar inset. A check that the method panel still switches content when the method changes would also catch a bad cast on the content lambda.